In the feed list, a post with no cover URL and no pictures sometimes shows the cover image of a different post. This happens as rows scroll and get reused. A feed item without any image should show an empty cover, not a leftover picture from another item.

In the adapter's view binding, the cover view `item_feed_iv_cover` is loaded through `FrescoUtils2` in two cases. If the bean has a cover URL, that is used. Otherwise, if `getPicList()` is non-empty, the first picture is used. When neither is true, nothing touches the view. Because `BaseAdapter` recycles row views, the image view keeps whatever the previous bound item put there, so image-less posts show stale covers.

The fix is to add a final branch that clears the view with `setImageURI` and a null `Uri`. The null needs a cast to `Uri` because `setImageURI` is probably overloaded with a `String` variant, which would make a bare null ambiguous. That is why `android.net.Uri` must be imported. I don't go through the `FrescoUtils2` builder here, since it is unclear how it treats an empty URL. A test should bind an item with images, then rebind the same view to one with neither cover nor pictures, and check that the cover is empty.